The profile test for the Weex complete-info page only checks that pushToRegister opens the company registration screen and that its back button closes it. It never checks the real purpose of that flow: the user fills in a new company, and the page gets that company back. It also creates WMCompleteInfo directly, not the class registered under "WMCompleteInfo". I want the test to cover the full round trip. After the form is submitted, the page's callback should receive the new company's name and the id the server gave it.

Right now weexProfilePageModuleAndDatePickerWork asserts that WXSDKEngine.getModule("WMCompleteInfo") equals WMCompleteInfo.class and then builds the module with new. I can drop that assertion and create the module from the registered class by calling newInstance and casting. The test then fails if the registration points elsewhere, and the module under test is whatever the engine would really hand the page. The cast also fails loudly if the wrong type is registered.

The pushToRegister part only taps R.id.back on the RegisterActivity layout and checks isFinishing. That proves the screen opens and closes, not that the page learns about the new company. I'll fill the form like a user would, using the test's type helper for the registration number, name, phone and street address, plus chooseAddress for 浙江省/宁波市/海曙区 and chooseDomain. Then I tap nextBtn. The server call is asynchronous, so I wait with AppTestSupport.waitFor(register::isFinishing) rather than asserting at once.

After that I take the callback's answer off answers with remove(0) and cast it to a Map. I check that companyName equals what I typed, and that companyId matches the id the fake server stored, looked up through server.find("companies", "companyName", ...). Comparing against the server's own record, not a hard-coded number, pins down that the id really comes from the registration response. This probably depends on RegisterActivity and the chooseAddress/chooseDomain helpers working for this form; I still need to look at those. Removing the answer keeps answers in order for the completeUserInfo step that follows.